The notebook tests leak state into each other. Each test starts from a phone already used by earlier tests: WorkManager, the view-model factory and the database carry over. To cope, some tests have had to add waits and back-navigation whose only purpose is letting leftover work settle. Each test should start on a truly fresh phone so it passes alone or in any order.

Today `setUp` in NotebookTest sets `Dict.ctx.applicationInfo.processName` to the package name so WorkManager will run work, then calls `Dict.setUp()`. Whatever an earlier test started stays alive into the next one: the WorkManager instance, the view-model factory and the database. That is probably why the logout test waits with `Dict.waitFor { false }` before clicking `btnLogout`, letting pending work drain first. It is also probably why the list-click loop presses back and waits for the RecyclerView to disappear after each pass. Those lines add time and hide the real problem, which is leaked state.

I'll call `com.prinero.koreandictionary.Host.boot()` at the start of `setUp`, ahead of `Dict.setUp()`, so every test gets a fresh phone. I'm assuming `boot` also fills in the process name, since it replaces that line. That still needs a look, because without it WorkManager would not run work. The network-validation shim stays where it is. With a clean host, the blind wait in the logout test can go, along with the back-press and wait at the end of each history/notebook loop pass. The intent assertion on `WORD_SEARCH` stays. The check that matters is that these tests pass on their own and in any order, and that logout still finishes the activity within `Dict.waitFor`.